TrackingEvent does not match the event classes now being added alongside it. Its constructor insists on a CopyOnWriteList for values, and its equality and hash code are built on context(), while the new classes take a plain List and compare unknown fields. TrackingEvent should accept any List of values and compare and hash the same way, so every event type behaves consistently.

Today the TrackingEvent constructor takes its values parameter as a CopyOnWriteList. So callers have to wrap an ordinary list before they can build an event. The equals method starts by comparing context() with the other event's context(), then compares type, name, time and values directly and runs the rest through areEqual. hashCode seeds its cached result from context().hashCode() in the same way. The new message classes, ReceiptBatch, ResponseStreamMapper and ErrorLevel, take List parameters and copy them through Preconditions.copyOf. They also start both equals and hashCode from getUnknownFields(). I am bringing TrackingEvent in line with them: widen the parameter to List and switch both methods to getUnknownFields().

I still need to check that getUnknownFields() on BaseEvent returns the same EventContext that context() returned. If it does, equality and hashing do not change. I also need to check how the constructor stores values. If it assigns the list directly instead of copying it, a caller could change the list after the event is built, and the cached hash would go stale. Callers that already pass a CopyOnWriteList should still compile, but only if CopyOnWriteList really implements List, so that needs confirming too.

A test should pin down three things. Two events built with equal fields and equal unknown fields are equal and have equal hashes. Events that differ only in their unknown fields are not equal. A plain ArrayList is accepted for values.